The publish popup in AllFishShopActivity, and EasyPopup popups on other screens, are built and driven through one-letter methods such as j, e, d, b, a and c. Nobody can tell from a call like d(true) or b() what it does, and the same letter means different things depending on its argument. This makes these screens hard to read, review and change. Every EasyPopup use should be written against the library's descriptive API, with the popups looking and behaving exactly as they do now: same size, dimming, animation, position and dismissal.

Today showPublishPopup builds an EasyPopup through a chain of single-letter calls. It then shows it with b(view, gravity, x, y) and reads the inflated layout with c(). Every button listener then calls b() to close it. The letters are overloaded by argument type. In this one chain, d(true) and d(Color.BLACK) are different settings. a(true), a(0.5f) and the no-argument a() are three unrelated operations. b(true), b(R.style…), b() and the four-argument b all do different things. c(layout) sets content and c() reads it back. Reading the code means holding that overload table in my head, so a slip such as swapping two booleans would easily go unnoticed.

The fix I want is to call the library through its descriptive names everywhere. That means setWidth, setHeight, setOutsideTouchable, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimColor, setDimValue, setContentView, setAnimationStyle and createPopup for building. For use, it means showAtLocation, getContentView, dismiss and getPopupWindow. I considered wrapping EasyPopup in a small project helper that hides the chain. But each screen configures its popup a little differently: some pass size through the content-view call, some set a separate width, some set the animation on the builder and others on the underlying PopupWindow. A wrapper would either grow to cover every variant or flatten real differences. Direct named calls keep each screen's setup visible and need no new abstraction.

The mapping has to follow argument types, not letters. For the publish popup, j takes the screen width, so it becomes setWidth. e(WRAP_CONTENT) becomes setHeight. The leading d(true), b(true) and a(true) become outside-touchable, focus-and-outside, and background-dim enable. d(Color.BLACK) and a(0.5f) set dim colour and dim value. c(R.layout.item_all_publish_show) sets the content view, b(R.style.Popup_bottom_entry) sets the animation, and a() creates the popup. After that, b with the decor view, Gravity.BOTTOM and zero offsets is showAtLocation, c() is getContentView, and every no-argument b() in the listeners is dismiss. That covers the field/shop button in both branches and the fishing message and activity buttons in the field branch, plus the dynamic, sale/service, equipment, add field, add shop and cancel entries. The ordering must stay the same: show first, then fetch the content view and wire listeners, and dismiss before each navigation.

The same translation is needed in the other screens that use EasyPopup: TeamDetailActivity's more-menu and photo popup, TeamCreatActivity's photo popup, and FieldDetailOldActivity's error-report and pre-order popups. There, the three-argument a(layout, w, h) is setContentView with a size, and e() is getPopupWindow, used to set the animation style. Offsets that use the measured content height, such as -contentView.getMeasuredHeight() or -mLlBottomRoot.getMeasuredHeight() * 7, must be carried over unchanged. Further EasyPopup call sites in the project still need a search, because any one left on letters keeps the old reading problem. If it no longer compiles against the library, it also breaks the build.

Edge cases are mostly about overloads that look alike. TeamDetailActivity's more-menu uses a(true) then b(true), while this file's booleans start with d(true). Copying one chain's order onto another would silently turn off outside-touch or dimming. I will keep each screen's exact set of settings and not normalise them. I also won't add setOutsideTouchable where it wasn't there before.

To test, I would open the publish popup and check four things. It spans the screen width, slides up from the bottom with the bottom-entry animation, and dims the background black at half strength. Tapping outside closes it. Every entry closes the popup before starting its target activity, in both the field branch and the shop branch. Cancel only closes. The same checks apply to the team menu, which is centred at 85% of the width. They also apply to the photo pickers, which sit at the bottom offset by their height, and to the field detail popups.